The tracking map screen misbehaves. Every press of the "my location" button starts another GPS listener, and none is ever stopped, even after the screen closes. Every fix also adds one more person marker. One failed tracking poll on the network stops all later polls. A reply that does not parse, or has no errmsg, can crash the screen, and so can a device row with a non-numeric value. A failed geofence delete still forgets the cached fence. The screen should keep a single listener and a single person marker, stop updates when it closes, keep polling after failures, and report bad replies as errors.

Right now the btnPersonLocation handler calls requestLocationUpdates with bestProvider, 3000 ms and 8 m, and passes a freshly built GPSLocationListener each time. Each press therefore registers one more listener, and since onDestroy never calls removeUpdates, they all keep getting fixes after the screen has gone. updateToPersonLocation makes things worse: each fix calls addOverlay and overwrites mPersonMarker, so older markers stay on the map with nothing left pointing at them.

I'll keep one GPSLocationListener in a field, next to the existing locationListener2, and pass that same object on every press. Registering a listener that is already registered replaces its earlier request, so the count stays at one however often the button is pressed. In onDestroy, when locManager is not null, I'll remove both listeners. In updateToPersonLocation I'll remove the previous mPersonMarker before adding the new overlay, so there is only ever one person marker. Guarding the button so it registers only once would also work, but reusing one listener is simpler and still lets a later press change the provider.

The polling gets stuck because doInBackground sets btaskrun to true, while onPostExecute clears it only after the null check. A network failure returns null, the method exits early, and btaskrun stays true. The poller probably skips new requests while that flag is set, which would explain why everything stops. Clearing the flag right after the call to super.onPostExecute, before the null check, means every finished request lets the next one go out, whether it succeeded or not.

The reply handling in these tasks catches only JSONException around jsonobject.getString("errmsg"). jsonobject stays null when the reply has no braces, so the call throws a NullPointerException that the catch does not handle. When errmsg starts as null and the key is missing, the finally block then calls errmsg.length() on null. I'll catch Exception in all four places and set errmsg to e.toString(). A bad reply then reaches the existing non-empty-errmsg path and is treated as an error. Parsing device rows can also throw NumberFormatException for a device that has no fix yet, so that catch will take JSONException or NumberFormatException. As before, the rows already applied stay applied. Another activity handles its rows the same way, so the two should behave alike.

LoadDeleteGeofenceTask sets ciInfo to null as soon as it gets any non-null reply, even when the delete failed. The app then forgets a fence that still exists on the server. I'll move that reset inside the sstate.equals("1") branch, next to where the circle overlays are removed, so the cache is dropped only after the server confirms the delete.

The test should press the location button twice and check that the shadow LocationManager has exactly one listener and the map has one person marker at the phone's position. After pause, stop and destroy, the listener list should be empty. For polling, it should take the server down, wait for another tracking request to be logged, then bring the server back up and check that following a vehicle still draws the line and the distance text. Replies that lack errmsg should not crash, and a failed geofence delete should leave the fence in place, though that last part still needs to be wired into the geofence test.